Setting DONOTUSEAPPLICATIONMAPPING to true on a TIF or PDF brewer job has no effect today. The value never reaches the native JobStart, so the application mapping is still used. The caller's choice should be passed along when the job starts, just as LicenseKey already is.

In JCibTifBrewerJob, DONOTUSEAPPLICATIONMAPPING is registered through m_Properties.initializeProperty with the second-to-last boolean set to false. Neighbouring properties that the job forwards, such as JOBNAME and the APPLICATION* entries, use true there. I read that flag as the likely reason the value is dropped before JobStart: a caller sets it and nothing downstream sees it. JOBSTATUS also carries false, and its comment says it is pushed and read back, so I am not fully sure what that flag means alone. I will confirm in initializeProperty before relying on it. The minimal fix is to flip that one argument to true rather than add special handling.

JCibPdfBrewerJob registers the same property the same way, so it needs the identical change. A test should set DONOTUSEAPPLICATIONMAPPING to Boolean.TRUE. It should then check that JOBSTART passes DoNotUseApplicationMapping=1 to the native JobStart along with LicenseKey=KEY-1. That also covers how a boolean is rendered as 1.